The splash screen's config loading in SplashViewModel is hard to follow because of unclear local names. The parsed common config object is called `jobjb`, and the two results combined into `configReady` are `read1` and `read2`, so a reader cannot tell which value is the audit config and which is the common config. I want these locals renamed to say what they hold. Behavior must stay exactly the same: the same preferences get written, the same managers get updated, and `configReady` gets the same result. This is a readability cleanup and nothing more.

When the response succeeds, `getCommonConfig` parses the `val` string into a `CommonConfigBean` with a non-null assertion and keeps it in a local named `jobjb`. From that object it writes the share address, company email, daily count, thumbs-up count and reward count to prefs. If `pay_entrance` is present it stores it as JSON under `payEnable`. It then passes `splashAdStrategy` to `SplashAdManager` and `commentTaskRate` to `SplashAdStore`. In the loader, `read1` holds the result of `getAuditConfig()` and `read2` holds the result of `getCommonConfig()`. They are combined with a non-short-circuiting `and` inside `withContext(Dispatchers.IO)` and assigned to `configReady`. The name `jobjb` is unclear, and the numbered names hide which loader each result came from.

The fix is to rename the locals: `commonConfig` for the parsed bean, and `auditLoaded` / `commonLoaded` for the two booleans. I am keeping `and` and not switching to `&&`. With `&&`, `getCommonConfig()` would be skipped whenever the audit load failed, and that would change which side effects run. Both calls also stay where they are, in the same order, so the audit config is still requested before the common config. I am leaving the `!!` on `fromJson` alone too. If it throws, the exception still reaches the existing catch, which prints the stack trace and yields false. The only change is the names.

These are locals, so nothing outside the function should depend on them. The rest of the function probably needs a quick look for any later use of `jobjb` that also has to be renamed. Tests should confirm that the preferences and the `configReady` value come out the same as before. One case to check is a failed audit load: the common config must still be fetched and its prefs written, while `configReady` ends up false.